The response model that applet-management jobs hand back is stored in an inherited field named `t`. That name says nothing about what the field holds, and it is easy to confuse with a generic type parameter. Every subclass, OpenCardJob among them, reads and writes it. The field should get a descriptive name, with no change to how any job behaves.

OpenCardJob keeps the TsmRespModel it will deliver in the inherited `t`. On the network-failure branch it sets the field to a failed instance, and on the install paths it sets it to the issue result or to the AMSD-creation result. Its `deliverResponse` override attaches `mAppInfo` as extra data when the model is non-null, then calls the superclass. CompTopupJob, CardTopupJob, VerifyShiftJob, DeleteAppJob and IssueCardJob use the same field the same way. Giving the field a meaningful name in the base class is probably the clearest fix, but then every subclass reference has to follow in the same change, or the build breaks.

I'm going with a plain rename to `data` rather than adding an accessor pair. The subclasses assign and reassign the field directly, and DeleteAppJob even overwrites it inside `deliverResponse`, so getters and setters would make the change bigger with nothing gained. The null checks stay exactly as they are, including the preopen failure path, where `mAppInfo` is still null. A few strings and comments still say "t". VerifyShiftJob's exception message is one, and DeleteAppJob's comment about stats is another. They're harmless, but I should check them. No new test is needed. The existing job tests should pass unchanged.